Sounds loaded through the audio manager by file descriptor or by name never report that loading has finished. Native code registers a completion callback, but it never fires, so callers cannot tell when a sound is ready or whether it failed to load.

Right now setCompletionCallback only stores mSoundPollCallerPtr and mSoundPollDataPtr. Its own comment says no method uses them. onLoadComplete only handles the case that wakes the single caller waiting in play(String) through mLocker.notify(). Every other load completion is dropped silently, so native callers that load by fd or by name never hear back. The fix belongs in onLoadComplete's fallback. When the load is not the one play(String) is waiting on and a callback pointer is registered, I forward the event to native through NativeUtil. I pass an empty name, the soundId, success as 1 when SoundPool's status is 0 and 0 otherwise, and the two stored pointers.

I guard on mSoundPollCallerPtr being nonzero so nothing calls through a null function pointer before registration. The matching native entry point, nativeCallAudioLoadCompletion, has to be added on the NativeUtil and JNI side. I should also fix the comment in setCompletionCallback, since it becomes false. A test should load a sound by fd with a callback registered and check that it gets one call with the right soundId and success flag. A load that fails should report 0. A load made before any callback is registered should not invoke anything. The play(String) wait path should still be woken through the lock and should not trigger the callback.